The integer amount input filter in the currency input package is tied to the view-tracking library's listener interface, though its attach and detach callbacks do nothing. That needless dependency should go, so the currency input pieces can be used from outside the module without pulling in view tracking.

Today IntegerAmountInputFilter implements both AmountInputFilter and viewtracking.ViewTrackerListener. Its only real work is filterAmountInput. The onAttach and onDetach overrides are empty and exist only to satisfy the listener, so the class imports view tracking for nothing. At the same time AmountInputFilter and AmountLimits are being made public so callers outside the module, probably the new tips screen, can use them. A filter that is public-facing should not carry an unrelated view-tracking contract with it.

I'll drop ViewTrackerListener and its import, and make onAttach and onDetach plain functions that are no longer overrides. Deleting them outright would be cleaner, but something may call them directly. I still need to check whether anything registers this filter as a tracker listener, because that call site would stop compiling. Filtering behaviour stays the same, so an existing test of filterAmountInput rejecting fraction digits should still pass unchanged.